When the app is in the foreground and a notification arrives, the phone vibrates even if the user has turned vibration off. Foreground notifications should respect the user's vibrate setting, so that turning vibration off actually silences the buzz in-app too.

In both foreground branches of NotificationCenter, the code shows the dialog and then calls VibratorUtils.vibrate(App.getAppContext(), 400) unconditionally. The first branch even has a comment saying the bell and vibrate settings read earlier are not consulted on this path. The setting is already loaded into isVibra before these branches run, so the fix is just to use it. I'll wrap both vibrate calls in an isVibra check. I'll keep the 400 duration, the dialog calls, and the WorkPublishSuccessEvent post in the second branch exactly as they are. That event must still fire whether or not the phone vibrates.

The bell setting still isn't applied here. The foreground path plays no sound at all, so adding sound would be a separate decision, and I'll update the comment to say only vibrate is honored. The background paths stay untouched. A test should show that a foreground notification with vibrate off shows the dialog without vibrating. With vibrate on, it should vibrate as before. The second branch should post its event either way.